Parameter null checks across the codebase go through many different helper classes: intrinsics.Checks, uh.Checks, runtime.Checks, util.Checks and others. Each has its own method name. We want every such check to use the single standard Kotlin runtime null-parameter check, so behaviour and error messages are consistent and the scattered helpers can go.

In ContentWrapperLambda the invoke path casts the item to ContentItem and then calls intrinsics.Checks.checkNotNullParameter(it, "it") before testing the flags and asking the composer. That call has the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so here it is a drop-in swap. I replace the intrinsics.Checks import with the kotlin.jvm.internal.Intrinsics one and keep the "it" argument name unchanged. Elsewhere the helpers differ more: checkParameterNotNull, checkParameterIsNotNull, checkParameter, notNull, checkNotNull. I map all of them to the one Intrinsics method rather than add another wrapper. A wrapper would just bring the same spread back.

The same sweep covers NamedTask, PageDoubleTapListener, the payment classes, LayoutPlacer and the rest. Some call sites use fully qualified names and need an import added. After the sweep I still need to check whether the old Checks classes have any callers left before removing them. A test should confirm that passing null still throws and that the message names the parameter ("it" here), as it did before.